The mirror views reach the shared background-drawable factory under different method names. Some call createDrawable and others call toDrawable, although each only wraps a bitmap for use as a view background. With more mirror views being added, every new one has to guess which name is current, and having two names suggests two different behaviours. I want one consistent name for this operation on the factory, used by every view that sets a bitmap background. The change must not alter what any view draws or how the strips and mirrors update while dragging.

Right now InflatedSplitView turns each bitmap into a background by calling BackgroundDrawableFactory.createDrawable(bitmap, activity). The result goes to setBackgroundDrawable when Build.VERSION.SDK_INT is below 16 and to setBackground otherwise. It does this in four places: once for the initial slice, once for its mirror, and once each for the slice and the mirror inside the touch handler. QuadSplitView uses the same createDrawable name. MirrorSliderView calls toDrawable with the same two arguments for the same purpose. A new MirrorEffectView is about to join this family and would have to pick one of the two names, which would spread the inconsistency further.

I will settle on a single method called create and move every caller to it. I could keep both old names as aliases that forward to the new one, and existing code would then compile untouched. But the goal is one obvious entry point, and aliases would keep the doubt about which name to use. So the old names go, and the factory itself needs its method renamed to match. I expect the only callers to be the mirror views, but I still need to search the project for any remaining uses of createDrawable or toDrawable before dropping them.

There is one subtle point in InflatedSplitView. In the touch handler, sliceBitmap is assigned inside the argument to the factory call, and a comment says the mirror step afterwards must read the new strip. Renaming the method does not change the order in which arguments are evaluated, so that assignment still happens before the mirror is built. I will touch only the method name and leave the argument expressions and the SDK_INT checks alone. MirrorSliderView assigns halfBitmap inside the argument in the same way and needs the same care.

The main check is that the project compiles with no reference left to either old name. Beyond that, a test should confirm that the factory's create returns a drawable wrapping the bitmap it was given. It should also confirm that after a drag in InflatedSplitView, the mirror view's background is the flipped version of the updated slice and not the previous one, in both API branches.